HereTabGroup reads its divider attributes through a separate styleables indirection class instead of the module's own generated resource references. Like the other HERE widgets, it should resolve its styleable attributes directly, so that the components use one consistent resource-access path.

Right now the HereTabGroup constructor calls obtainStyledAttributes with Styleables.HereTabGroup. It then reads Styleables.HereTabGroup_dividerStrokeWidth and Styleables.HereTabGroup_dividerColor, both defaulting to 0, and recycles the array. The only reason the class imports app.core.components.ui.Styleables is to get those constants. The sibling widgets (HereButtonGroup, HereHelpBubble, HerePlaceholderView) are moving from the Styleables, Attrs and Layouts wrappers to R.styleable, R.attr and R.layout. This class should follow the same pattern.

The fix is to use R.styleable.HereTabGroup and its two index constants, and to drop the import. The defaults, setWillNotDraw(false), the recycle call and the listener wiring all stay as they are. I need to check that R resolves in this package without an explicit import, and that the declare-styleable still defines both attributes. A test should inflate the view with the divider attributes set and with them unset, and confirm the stroke width and colour come through, with 0 when unset.